The home list tests still assume the old destination ids in the sample data. Macau products are now under destination "1", and the note list's default destination now lists Macau notes. As a result these tests check the wrong destination or fail. They should match the current data so they keep proving that each list shows only its own destination's items.

Right now productListShowsTheDestinationsProducts opens HomeProductListFragment with "2". It expects the Macau Tower ticket and no Hong Kong Disneyland ticket. notesOfTheDestinationOpenTheirPage opens NoteListFragment with no id. It expects the Hong Kong three-day note to be present and the Macau half-day note to be absent, then clicks "迪士尼一日通关" and expects articleId n102. The sample data now maps destinations the other way. Macau products are under "1", Hong Kong restaurants and malls are under "2", and the note list's default destination probably resolves to Macau. The neighbouring ArticlesTest and HomeShellTest are moving to the new ids in the same way. So I am aligning the tests with the data rather than reverting the data.

For the product list I only need to pass "1". The absence check for the Hong Kong ticket still shows that the list is filtered. The count of 4 is kept, so I should confirm that Macau under "1" really has four products. For notes, I swap which title is expected and which is excluded. I click the Macau note itself and expect n201. That pins down that the note opens its own page with the right id, not just some page.